In startSplashScreen, the TelephonyManager is held in a variable named localTelephonyManager. The "local" prefix adds nothing and is unlike the naming in the rest of the class. The variable should get a plain, descriptive name so the method is easier to read, and behavior must not change.

Right now startSplashScreen gets the TelephonyManager from getSystemService with Context.TELEPHONY_SERVICE. It keeps it in localTelephonyManager and calls it twice: once for getNetworkOperatorName into operatorName, and once for getNetworkOperator into operatorCode. The prefix only says the variable is local, which its scope already makes clear. So I'll rename it to telephonyManager, after the type it holds. I'll leave the fields operatorCode, operatorName and udid, the ANDROID_ID lookup and the Log.v calls as they are.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I only have to update both call sites together so the method still compiles. No new test is needed, because the values and logging stay the same. I'd check that the project builds and that the splash screen still logs the operator and UDID.